When no app name is configured, SDK initialization falls back to the app's label. If that label is a literal string rather than a string resource, the lookup throws, and TTAdSdk.init is silently skipped for that entry. Ads then never initialize. Initialization should work with either kind of label.

Today the fallback reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a plain string, labelRes is 0 and getString throws. Only PackageManager.NameNotFoundException is caught locally, so the exception reaches the outer catch. The existing comment says as much: TTAdSdk.init never runs for that entry. The fix is to ask PackageManager.getApplicationLabel for the ApplicationInfo, which handles both a label resource and a literal label. I would use that rather than a special case for labelRes == 0. getApplicationLabel may return the package name when there is no label at all, and that is still better than skipping init. I also rewrite the stale comment.

While I'm here, I make the singleton field volatile. Lazy creation of the instance probably uses double-checked locking, which I should confirm, and without volatile another thread can see a half-built object. A test should pin down two cases: a literal-label app with an empty configured name still reaches TTAdSdk.init, and a resource label still resolves to the same name it did before.